The API calls in the call-history screen spell out their request keys and endpoint names as raw strings: "user_id", "user_token", "country_code", "mobile_no", "page_no" and "calling_history_by_number". The same keys are typed out again in the recent-calls list, credit history and the initialize call. One typo in any of these places silently breaks a request. The callback parameter names are also confusing (`data`, `code`, and unused failure arguments). I want every screen to refer to these keys and endpoints through one shared definition, with clearer callback names. The requests sent to the server and the screen's behaviour must not change.

Right now the paging loader in `CallHistoryActivity` builds `mParam` with hand-typed keys for user id, token, country code, mobile number and page number. It then calls `ApiCommon` with the literal "calling_history_by_number". The success lambda receives `data, code, message`, but the body never uses `message`; it reads `data.message` instead. The failure lambda names three parameters (`statusCode, failureMessage, failureCode`) and uses none of them, because it only shows the generic something-went-wrong toast. Nothing here is broken today, but the same key strings are scattered across `RecentFragment`, `CreditHistoryActivity` and the initialize request in `Utils`. Nothing ties them together, so a misspelling in one place would only show up as a failed or empty server response.

I'm moving the keys and method names onto the constants in `WebServiceTag` in the retrofit package, using the `P_` prefix for parameters and the `M_` prefix for methods. I considered private constants inside each screen. That would only relocate the duplication, since `P_USER_ID` and `P_USER_TOKEN` are needed in at least four call sites and `P_PAGE_NO` in three. A single shared holder next to `ApiCommon` is where a reader looks for the API contract.

The main risk is the values. Every constant I use (`P_USER_ID`, `P_USER_TOKEN`, `P_COUNTRY_CODE`, `P_MOBILE_NO`, `P_PAGE_NO`, `M_CALLING_HISTORY_BY_NUMBER`) has to resolve to exactly the string it replaces. If one is off by an underscore, the server quietly ignores the parameter or rejects the method, and the screen falls into `onPageFailed` with a toast. I still need to check each definition in `WebServiceTag` against the old literals before relying on them.

For the lambdas, I'm renaming `data` to `response` and `code` to `statusCode`, and replacing the unused arguments with `_`. This only changes names. The `statusCode == 1` check, the null checks on `response.data` and its `history`, the toast of `response.message`, and the calls to `onPageFailed` stay as they are. The `isDataLastPage` computation is also untouched: it compares the page size against `FirebaseUtils.PAGINATION_SHOW_PER_PAGE_ITEM`, and a short or empty page ends paging. The `!!` on `user_id` and `user_token` still throws when no login is stored, and the outer catch still swallows it, so that path keeps sending no request. I'm not changing that here.

Alongside this file, the same substitution goes into `RecentFragment` (which also renames `jsonParams` and uses `PAGE_START` when resetting), `CreditHistoryActivity` with `M_COIN_HISTORY`, and the initialize call in `Utils` with `M_INITIALIZE`. That way no caller keeps its own copy of a key. Other `ApiCommon` callers elsewhere in the project probably still use literals and should get the same treatment.

A test should pin down the request itself. It should load page one and a later page for a contact and assert that the outgoing map has exactly the keys user_id, user_token, country_code, mobile_no and page_no. It should check that page_no is the 1-based page number and that the method name is calling_history_by_number. It should also confirm that a status of 1 with history appends the rows, that a non-1 status toasts the server message and calls `onPageFailed`, and that the failure callback still shows the generic toast.